The message center repeats the support row and the seller section header partway through the list when a later page arrives with load status 5. Only first loads and refreshes should get these rows. Paged results should append as received, so users no longer see the same entries twice.

In the onSucceed callback, the check is `loadStatus != 3`. It runs insertChatSellerTitle on t.messages and places the support row before setData for every status except 3. Statuses 1, 2 and 6 are the first load or refresh and need those rows. Status 5 is also a later page, like 3, but it slips through the exclusion, so a load-more of that kind inserts a second support row and seller title into the middle of the list. I am changing the check to an explicit allow-list of 1, 2 and 6 instead of adding 5 to the exclusion. If a new status appears later, it should default to passing through untouched rather than quietly gaining duplicate header rows.

The status values probably come from the view model or load helpers, so I still need to confirm where 5 and 6 are set and what each means. A test should pin down two things. Statuses 1, 2 and 6 produce the support row at 0 and a seller title. Statuses 3 and 5 hand the list to setData unchanged.